DigitalToolsActivity still reads the saved country through an older preference accessor, while the rest of the app now reads preferences through the shared Prefs string getter. It should read Country_Name the same way everything else does, so the Korea-specific digital tools popup and disclaimer keep behaving consistently.

In DigitalToolsActivity, both callOpenOrDownloadUrl and the disclaimer popup read the country with Prefs.readString(this, "Country_Name"). They compare the result against "Korea" to decide whether to show the popup and which disclaimer text to use. The same method already reads LocalPopupType through Prefs.getString with a default. The web browser activity, the browser fragment and the sales rep adapter are moving to Prefs.getString for Country_Name, Country_Code and Language_Code. readString is the odd one out and is probably being retired. I switch both reads to the two-argument Prefs.getString so the activity keeps compiling and matches its neighbours.

The call site calls equalsIgnoreCase on the returned value directly. I still need to check whether the two-argument getString can return null when Country_Name was never saved. If it can, I would pass an empty default, as the LocalPopupType read does. Any test should confirm that a stored "Korea" still triggers showPopup and selects digitaltoolspopup_description_2, and that an unset country does not crash.